Each of our custom screens uses its own names for the same operations. The menu list calls them addLeftOption, addRightOption, clearOptions, addItem/addTextItem, setHeaderImage, getSelectedString and setLocked. The ingredient and message screens use other names again. Anyone writing screen-switching code has to remember which screen uses which name.

The menu list should use the shared vocabulary the other screens are moving to: setLeftCommand, setRightCommand, clearCommands, append, appendWithImage, setImage, getSelectedText and setBusy. Its text rendering should also go through the common font class. What each call does should not change.

MenuItem has its own dialect. addLeftOption and addRightOption append strings to menuOptions and rightOptMenu, and clearOptions empties both. addItem wraps the label with SoftKeys.fontNormal and splits the result on newlines with the static BitmapFont.split. It returns early on null text so that the three parallel lists stay aligned. addTextItem delegates to addItem. getSelectedString returns the string at selectedIndex. setLocked sets locked and repaints. Painting calls drawText on fontNormal and fontWhite. IngredientPicker and MessageScreen are being moved to setLeftCommand, setRightCommand, clearCommands and showMessage, so MenuItem should follow. Then a controller can drive any of these screens with the same calls.

I am renaming the methods and keeping their bodies. The other route would be to keep the old names and add aliases. I am not doing that, because it leaves two spellings for every operation and the inconsistency never goes away. setLeftCommand keeps its addElement behaviour: calling it twice still accumulates entries, and clearCommands is still the way to reset them. The "set" names therefore describe the shared interface, not a replace-on-call meaning. Callers that expect replacement would need to clear first, as they do today. setBusy still writes the locked field, so nothing in the key handling that reads locked has to change. The early return on null text in appendWithImage stays exactly as it is.

The font move is the part that reaches beyond renaming. SoftKeys.fontNormal and fontWhite need to be typed as GameFont, whose drawing method is drawString(g, text, x, y). The split helper moves to ResourceUtil.split, and that still needs a check: it must take the delimiter first and return a Vector, as BitmapFont.split did. GameFont draws characters outside its sheet range as blanks, so labels with unusual characters will render with gaps rather than fail. Every caller of the old MenuItem names must be updated, including the screen-switching code that calls addLeftOption, addTextItem, getSelectedString or setLocked. Any remaining BitmapFont references should probably be removed or repointed as well.

Tests should first confirm that the project builds with no references to the old names. After append and appendWithImage, getSelectedText should return the label at the selected index. A null label passed to appendWithImage should leave the item count unchanged. Two setLeftCommand calls should leave two entries, and clearCommands should empty both the left and right lists. An empty list should still paint emptyText centred using the new font's stringWidth and getHeight.